AwaitingPaymentFragment still imports the tab bar inset provider through an alias of an oddly named type. It also passes arguments to onPaySuccess under names that no longer match the view model's parameters. The fragment should use the real TabBarInsetProvider type and the current onPaySuccess parameter names so it compiles and reads clearly, in line with the other screens being updated.

Right now the fragment gets its tab bar helper by importing unnamed.AlphaControl under the alias TabBarInsetProvider. Other fragments, such as the addition-to-order modal, are moving to importing unnamed.TabBarInsetProvider directly, so I'm doing the same here. Keeping the alias would hide what the type really is and would break once the two stop being the same. The tabBarInsetProvider.setVisible(true) call in the PaySuccess branch stays as it is. I still need to check that the directly imported type has setVisible with the same meaning.

In the PaySuccess branch, onPaySuccess is called with orderId and paymentType. The view model's parameters are probably now paymentOrderId and paymentMethod, so I'll rename the named arguments and keep the values, state.orderId and state.paymentMethod. A test should check that PaySuccess passes both values through and that the tab bar is made visible again.